Exception logging in video frame extraction and many other app classes still goes through the app-level LogUtils helper. The framework Logger should handle error logging everywhere instead, so exceptions come out through one consistent, stack-preserving path across modules.

Right now, when ExtractFramesOperation's doWork catches an Exception, it passes it to LogUtils.logException with the "ExtractFramesOperation" tag. The comment says failures are only logged and doWork still returns true. The operation already builds on the framework package (NormalOperation). Switching to com.baidu.image.framework.utils.Logger.errorWithStack removes one more dependency on com.baidu.image.utils.LogUtils and puts error output in the same place as the rest of the framework logging.

I keep the existing tag strings exactly as they are, even the odd ones like "PictureUploadAcitvity", so log filters keep matching. I don't change control flow: swallowing the exception and returning true stays as it is. The same import-and-call swap goes into the other callers, such as NoticeTypes, UserHelper, StickerDao, the upload tasks and the share runnables. Before retiring LogUtils.logException, I still need to grep for remaining callers. A test should confirm that a thrown exception still leaves doWork returning true and that it gets logged with its stack trace under the same tag.